The home screen no longer builds after the nearby fragment's "is this page showing" API changed to a property. MainActivity's page-change handling still uses the old setter call. It needs to keep telling that fragment whether it is the visible tab, so its show/hide behaviour keeps working when the user switches pages.

In MainActivity's page-change callback, each branch tells `nearFragment` whether it is on screen. The gwei page, page 3 and the square page call `setFragmentShow(false)`. The branch that registers the orientation listener calls `setFragmentShow(true)`. The nearby fragment now probably declares a Kotlin `var isFragmentShow`. For a Boolean property with an `is` prefix, the JVM setter is itself `setFragmentShow`. Kotlin callers cannot use that accessor name directly, so they have to assign the property. That is why these call sites break.

I could add an explicit `fun setFragmentShow(Boolean)` to the fragment, but it would clash with the property's generated setter signature. So I'll switch each call to `nearFragment?.isFragmentShow = true/false` and keep the safe call, since `nearFragment` can be null. I also need to check that the property's setter still runs the side effects the old method had, rather than being a plain field. A related API change reaches other callers, such as the view pager, which goes the other way from `canScroll = true` to `setCanScroll(true)`, and the community adapters' nullable listener parameters. A test should check that selecting each page leaves the flag true only on the nearby page and false on the others.